Error paths across the app, including the Appsaholic ad activity, report failures through PerkLogger.a. It is unclear from that name what the call does, and a reader cannot tell that these lines record errors. Error logging should go through a call whose name plainly says it logs an error, used the same way everywhere.

In this activity, PerkLogger.a is called in three places. One is the warning that Appsaholic is not initialized when its ad plays. The other two are the checks for missing extras and for a null ad or ad unit in the launching intent. The neighbouring ViggleLog.e call shows that these are error messages. The one-letter name hides that, and it makes searching for error logging awkward. I am switching each call to the descriptively named logError with the same tag and message, so what gets logged should stay the same.

Doing a wider rename rather than adding an alias keeps one name in use. It also touches the same pattern in the location permission callback, rewards adapter, reward and show-page actions, OneSignal geo update and Facebook executor. The Fyber base ad activity and the commercial-break activity drop the PerkLogger import and use ViggleLog.logError instead. I still need to confirm that PerkLogger.logError exists with the same signature and that no callers of the old name remain. A test should check that an intent with null extras still ends in onAdFinished with an error and finish.